The fusion invite range test builds its requests with bare numbers (0 for the invite, 1 for the answer) for the request kind. A reader can't tell which message is which, and the test breaks silently if the kind codes are ever renumbered. The test should name the request kinds it sends.

The test opens by sending a FusionRequestC2S from the first dancer whose first argument is 0. Then it calls FusionInviteService.handle for the second dancer with a request whose first argument is 1, and it asserts that FusionCinematicService.busy is true for the first dancer. The comment explains that 1 is the answer from the invited client, but nothing in the code says that 0 means "invite". Other tests in the suite have the same habit, for example FightInputC2S with 6 or 8 and TorneioAcaoC2S with (byte) 5. Those are moving to named constants on their owning types (EngageTimelines, HeavyTimelines, TorneioIds), so the fusion test should follow the same pattern.

I'll reference the kinds as named constants on FusionRequestC2S itself, INVITE and ANSWER, because the record is what defines the meaning of that field. If those constants don't exist yet, they need to be declared there, and the server handler should probably switch on the same names so the two can't drift apart. The remaining numeric arguments stay as they are. The assertion also stays the same: an accepted invite between dancers 15 blocks apart still starts the cinematic. The test must keep proving that the named INVITE and ANSWER values reach the paths they did before.